The featured-tab check in HomeTabJobsTest reads the whole fragment root to find row text. It should read what the recycler list actually shows, so the assertion reflects the listed rows rather than whatever else is on screen.

Today the test builds its check string with AppDriver.describe(featured.mBinding.getRoot()), which walks the entire fragment view. That can pick up text outside the recycler, and it relies on whatever layout state the list happens to be in. A recycler list also may not be laid out at its measured size. A row whose data changed may still have its old copy attached during a change animation, so the text read can be stale or doubled. ListRows already measures the list and fits inner views, so I switch the test to ListRows.show(featured.mBinding.recyclerView).

For ListRows to be trustworthy, I also have it lay the list out at the measured size and then call endAnimations() on the item animator when one exists. That finishes the change animations and drops the old copy of a changed row. The test then pins down that the keyword, category, vertical banner, featured-content and video rows all show up in the list's own text.